On a video call, the small self-view stays hidden once the call connects, and tapping it does nothing. The mute and speaker buttons also give no visual sign of whether they are on. Users need to see themselves, be able to swap the large and small views, and tell at a glance whether they are muted or on speaker.

The existing test of the video-call screen stops at the connected state. It checks that tv_call_time becomes visible and reads "00:02" after two seconds of idle time, then hangs up. Nothing pins down the local preview container, the view swap, or the selected state of btn_call_mute and btn_call_speaker. The fix probably belongs in the activity: make local_video_view_container visible when the call connects, give it a click listener that asks the engine to switch the local and remote views, and keep each button's selected state in step with the engine.

I will extend this same test rather than add a new one, because the connected state is already reached there. The test will assert that the container is visible and that one click gives engine.getViewSwitches() a value of 1. It will assert that speaker starts selected, and that after a tap on mute both engine.isMuted() and the button's selected state are true. The fake engine probably needs getViewSwitches and isMuted, which is a point to check.